The screens each have their own idea of the "Lite versus full" animation setting. Code that reads the same performance setting expects different types depending on where it sits, and the card, chip, shimmer and wash code disagree with the menu chevrons about what that setting is. On a slow TV box, switching to Lite should reliably turn off chevron turns, colour wash fades, shimmer and similar decoration everywhere, and reading the setting should never fail. One shared notion of the performance mode is wanted, so a single choice applies consistently across all screens.

Right now every composable that wants to know whether to skip decoration pulls a value out of a composition local and casts it to a type of its own. The selectable card reads ThemeUi.localStyle as VisualStyle and compares against VisualStyle.Lite. Two panels read AuraUi.performanceLocal as PerformanceProfile. The shimmer block reads ThemeLocals.localThemeVariant as ThemeVariant and sets useShimmer only when shimmerEnabled is true and the variant is not ThemeVariant.Lite. The item card reads AppTheme.localPerformance as PerformanceLevel and uses a 650 ms tween for the wash colour unless it is Lite or animations are off. Elsewhere the chevron code and the choice menu read AuraUi.performanceLocal again, this time as MenuStyle, and StateRefreshJob.refreshTrack takes a MenuStyle.

The root problem is that one concept, Full or Lite, is spread over several unrelated types. AuraUi.performanceLocal is cast to PerformanceProfile in this file and to MenuStyle in the chevron code, so whatever value is actually provided, one of those casts probably fails at runtime. Even where nothing throws, choosing Lite in one place only affects whichever type the provider happens to use, so some screens would keep animating.

I am going to introduce a single enum, PerformanceMode, with Full and Lite, and make every consumer cast to it and compare against PerformanceMode.Lite. I could instead keep the separate types and add conversions between them, but that just multiplies the places where Lite can be mapped wrongly. I could also pick one of the existing types, say MenuStyle, and reuse it everywhere. The name would be misleading on cards and shimmer, and VisualStyle or ThemeVariant would suggest a theme rather than a performance switch. A neutral enum with a short comment about slow TV boxes states the intent directly.

The comparisons themselves keep their current shape. Each site still checks "not Lite" (together with animationsEnabled where it did before), so under Full with animations on the wash still gets 650 ms, the chevrons 200 ms, and shimmer still depends on shimmerEnabled. Lite still collapses the durations to 0 and turns shimmer off. The local `lite` value in the card becomes PerformanceMode.Lite so the frame logic that compares against it keeps working. The comparisons only test Full against Lite, so nothing else needs deciding.

The casts only help if every provider puts a PerformanceMode into ThemeUi.localStyle, AuraUi.performanceLocal, ThemeLocals.localThemeVariant and AppTheme.localPerformance, so the providers and their defaults have to change in the same step, and so does wherever the user's setting is stored and mapped. I also need to update StateRefreshJob.refreshTrack and its callers, plus the chevron and choice menu code. Once that is done the old enums can probably go, but I need to search for remaining references first.

A test should provide Lite through each local and check that the wash and chevron tweens get duration 0, that useShimmer is false even with shimmer enabled, and that refreshTrack jumps straight to 1. It should also provide Full with animations on and check for 650, 200 and shimmer on. The test should also cover a single provided value being read by both the panel code and the menu chevron code without a cast failure.